Jira 6 is no longer supported. The service accessor still checks the major version and builds a separate Jira 6 implementation when it equals 6. Every Jira instance should now get the Jira 7 service, so the dead Jira 6 path can be dropped.

Today initJiraVersionDependentService reads buildUtilsInfo.getVersionNumbers()[0]. If it equals 6, it creates Jira6DependentService through the autowire-capable bean factory with AUTOWIRE_CONSTRUCTOR. Any other major version, older or newer, gets Jira7DependentService. With Jira 6 dropped, that branch only keeps a legacy class alive. The plan is to always create Jira7DependentService the same way, keeping the try/catch and the debug logging. If creation fails, the field stays null and the getter retries on its next call.

The same accessor logic appears in another file, which needs the same simplification so the two stay in step. After this, Jira6DependentService probably has no users and could be deleted, along with its imports. buildUtilsInfo may also become unused here, and that still needs a look. A test should confirm that a version reporting major 6 now gets Jira7DependentService, and that a creation failure still leaves the service null.